In JcloudsContainerService, the cleanup blocks that release or close a payload or stream check for null by wrapping the object in Collections.singletonList and reading it back. This is confusing noise that obscures simple intent. The checks should read as plain null comparisons, with cleanup behaviour left exactly as it is.

Three finally blocks in this class guard cleanup with the form Collections.singletonList(x).get(0) != null. One releases the payload after sshClient.put. One closes outStream after getContent. One closes inStream after IOUtils.copy. singletonList accepts null and get(0) hands back the same reference, so each test is just x != null dressed up with an allocation and an indirection. Writing payload != null, outStream != null and inStream != null keeps the same truth table, including when the reference is null. It reads directly, and static analysis no longer has to see through the wrapper. I am not switching to try-with-resources or otherwise reshaping the blocks, because that would go beyond the cleanup at hand.

After this, Collections may have no other use in the file, so I should check the import and drop it if unused. Behaviour is unchanged. Existing tests covering put and content copying should still pass.